The sign-up screen's view model still calls the text field component's old methods for clearing a field and for watching its text. The field component has moved to new method names, and the other form view models (credit card, phone verification, phone number) are being moved over at the same time. The sign-up screen should use the current API too, so that it builds and behaves as before. When restored data arrives, each field is cleared and then filled. Each of email, password, first name and last name is then validated as the user types, and the matching message is shown.

When saved data is restored, SignUpViewModel fills userBundle. For each of the four fields it then calls reset() and then setText() with the stored value. In onStart2 it subscribes to each field's textChanges(), drops null values, runs the matching FieldValidator check (validateEmail, validatePassword with true, validateFirstName, validateLastName) and shows the result with showMessage at indexes 0 to 3. The field component now exposes clearing as clearText() and the text stream as observeText(). Code still on the old names is out of step with it.

The fix is a straight rename at each call site. I keep the clear-then-set order, the null filter and the validator-to-message wiring exactly as they are, so the behaviour of the screen does not change. One thing still needs a look: whether clearText() does everything reset() did, such as also clearing an error state. If it only clears the text, a stale error could stay visible until the next emission. The validators run again on every change, though, so this probably resolves itself. I also want to confirm that observeText() emits the current value on subscribe the way textChanges() did. Restored values only get validated if it does.

The same rename goes into CreditCardViewModel's firstNameField, VerifyPhoneViewModel's codeField and PhoneNumberViewModel's phoneField. CreditCardViewModel's other fields stay on reset() for now. Probably they are a different field type, but that needs checking. A test should fill the model with known data and check that each field shows the restored text and that the expected message is shown at indexes 0 to 3. It should also type an invalid email and check that index 0 shows the validation error.